The menu fragments route direction keys through helpers on b0_2 called i1, c1 and W0. These names say nothing about which key they match, so every handleDirectionEvent and the comments that mention them are hard to follow. Give the helpers names that say what key they match, and update every caller and comment.

In FragmentCatalogTwoStat, handleDirectionEvent checks b0_2.i1 first and passes the key to the base handler. If that fails it checks c1 and calls enterSubMenu, and then W0, which calls FragmentUtil.toUpFragment. The class comment even says "the c1 view" opens a deeper menu, which explains nothing. Reading the branches, i1 is the up/down check, c1 is right and W0 is left, so I am renaming them isUpOrDownKey, isRightKey and isLeftKey. I am renaming the helpers rather than adding explanatory comments at each call site because the same three-branch pattern appears in many MenuNavigationFragment subclasses, and comments would drift.

This is a pure rename, so the branch order and the behaviour stay the same. Every caller has to change at the same time: the other catalog and setting fragments, the matrix menus, and FragmentToolStatMain. Comments that say "c1" need updating too. The b0_2 declarations probably need the rename as well; that still needs a look. Compiling is the main check, and existing navigation tests should still pass.